The splash screen tests check that the server's video ad shows with its skip button and that skipping leads to the guide. Nothing checks the ad's voice control. The first tap on that control should mute the playing video, and a regression there would go unnoticed today. A test is wanted that proves the volume starts audible and drops to silent after one tap.

Right now theServersVideoAdShowsWithItsSkip does everything in one body. It launches through AppStart, taps btn_ok to get past the consent, runs the clock for 1_000, and waits with Tap.until until the player is a visible PlayerView and tv_skip is VISIBLE. Then it skips and expects GuideActivity next. A voice-control test needs that same path to the ad on screen. Copying the setup would make the two tests drift apart, so I'll pull the path into a private static helper that returns the splash Activity. Both tests then start from the same point.

The new test should not assume voice_control appears at the same moment as tv_skip. So it first waits until that view exists and is shown. It then reads the PlayerView's player volume and expects exactly 1f before the tap, which makes sure the test is measuring a real change. After clicking voice_control it expects 0f. Only the first tap is pinned. Whether a second tap restores the volume is a separate question I leave out here.